When a reload is started and the gun is then moved to the off hand, the reload keeps running and still takes ammo, because the game also reports the off-hand item as selected. A reload should count only while the gun stays in the main hand, and moving it away should cancel it without using up any ammo.

In the reload handler, a reload stays active while `selected` is true and the current time is between the reload start and its end plus `STALE_RELOAD_TICKS`. The inventory tick also passes `selected` as true to the off-hand slot 0 when the selected hotbar index is 0. So a gun moved into the off hand looks selected, and its reload probably completes. The fix is to also require `player.method_6047() == stack` and to clear the reload otherwise. Checking against the main-hand stack by identity is simpler than working out which slot the tick came from. The katana's guard recharge has the same double-counting problem and gets the same check.

The test selects slot 0 and presses reload. It then moves the gun into the off hand, so the off hand's slot 0 sits at the selected index, and empties main-hand slot 0. After 40 ticks it checks that the gun is not reloading and that the ammo stack still holds 30. Last, it moves the gun back to slot 0 and clears the off hand, so the later offline-reload section starts from the same state.